When init hands the SDK an account name, the login screen still opens the full account-and-password form, and the player has to retype credentials the SDK already has. The login screen should offer the simple one-button login for that account whenever init supplied a user name. Players without one should keep getting the full form.

Right now onCreate of LoginAcivity always builds a LoginFragment2 when there is no saved state. It then adds it to the contentFrame container. It never looks at GameConfig.loginParams, so an account passed in from init is ignored at this point. LoginFragment is the one-button form that logs in with the account it shows, and it now has a presenter behind it. The natural fix is to pick the fragment here, at the single place where the first fragment is created. I read "userName" from GameConfig.loginParams. If it is empty I keep LoginFragment2; otherwise I use LoginFragment.

The local variable becomes an android.app.Fragment so either class fits. That also needs the import, and addFragmentToActivity has to accept a plain Fragment, which still needs a look. TextUtils.isEmpty handles both a missing key and an empty string. The cast to String assumes the value stored under that key is a String, and I still need to confirm that. RequestParamBuilder has moved to com.pelmetor.net.param, so that import follows the move. A test should check that each branch of loginParams produces the expected fragment, and that no fragment is re-added when savedInstanceState is not null.